The dispenser test in the tribe blocks test class fires the dispenser by scheduling a block tick on it directly. That skips the real redstone path. If the dispenser stopped reacting to an actual power source, the test would still pass. The test should fire the dispenser the way a player would, by flipping a lever that powers it. It should then still check that the nearest villager is netted, that the net is a two-high block, and that the villager takes the expected damage.

Right now the test places an east-facing dispenser at 0,64,0 holding two capture nets. It puts the player far off at -30 and a villager near x 3. Then it calls level.m_186460_ to schedule a tick on the dispenser, runs two ticks, and asserts on the net block at 3,64,0 and its upper half. That scheduled tick goes straight to the dispense logic and never checks that anything powered the block. So the test proves the dispense behaviour but not that a redstone signal triggers it. The pump test elsewhere is being moved the same way, away from setting lever states with m_46597_ and toward the player actually using a floor lever.

I'll put a floor-attached lever (LeverBlock.f_53179_ set to AttachFace.FLOOR) on top of the dispenser. Then I'll have the player use it with an empty stack through the existing useOn helper, aimed at the lever from above. A floor lever needs something solid under it, and the dispenser gives it that. I'm also laying a row of f_50069_ at y 63 from x -31 to 12. That should give the player, the villager and the net's landing spot solid ground, so nothing falls or shifts during the extra ticks. Using the lever is probably better than setting its POWERED state directly. Going through the player interaction runs the lever's own neighbour updates, which is the path under test.

The dispenser picks up the power change and then dispenses on a delayed scheduled tick, not at once. So I'm raising the wait from two ticks to four to leave room for that. The assertions stay as they are: the net lands at 3,64,0, its upper half is at 3,65,0, and the villager's health is 18.0. I need the LeverBlock and AttachFace imports. I should also check that useOn really routes through the player's interaction with the given face.